The input field binding does not line up with the current APIs. Its inverse text listener does not implement the listener's change callback, so typed text may never reach the bound value. The title label also reads a flag the validated value no longer exposes. Both need fixing.

Right now the anonymous InverseBindingListener in InputFieldBinding overrides a method called `a()`. That name is unclear, and it does not match the listener's `onChange()` callback. Because of that, edits in inputText are probably never copied into textSource. The fix is to name the method `onChange()` so it really overrides the callback; its body stays the same.

In the rebind block guarded by 0x23, the binding reads `textSource.errorVisible` into `dirty`, registers it under id 0, and stores its value in isDirty. I am switching that read to `textSource.dirty`. The same switch happens for the validated values in FieldStepperBinding and AccountFormBinding, while `errorVisible` now names the error flag on the shared state objects. The nearby comment still mentions errorVisible and needs a look.

A test should pin down two things. First, typing into the field updates textSource, and with a null textSource the text is simply dropped. Second, toggling `dirty` updates titleLabel.